The dashboard tab fragment no longer matches the current base fragment and weekly summary helper. Its analytics-key override declares a return type the base class's analytics-key method does not accept, and it reads the weekly distance unit as a property, which the helper apparently no longer offers. The fragment should compile again and keep behaving exactly as before: no analytics key, and the same weekly distance unit on the weekly mileage and summary modules.

Right now `DashboardTabFragment` overrides `getAnalyticsKey()` with a `Void?` return type and returns null. The other fragments and dialogs that report no analytics key, such as `ActivityTypesFragment`, `LiveTrackingStatFragment`, `StatTypeDialog` and `PrivacyOptionsDialog`, are being moved to a plain `getAnalyticsKey(): Nothing?` function override. That probably means the base method is now a Kotlin function with a nullable reference return, which `Void?` cannot override. `Nothing?` can still only be null, so it is a valid covariant override that keeps the "no key" meaning, and it matches the other classes. Changing the fragment to return a real key is not what I want, because the behaviour should stay the same.

The two weekly modules read `weeklySummaryHelper.weeklyDistanceUnit`, one through `!!` and one without it. The helper apparently exposes this as a function now, not as a property Kotlin can reach by that name, so both reads become `getWeeklyDistanceUnit()`. I keep the existing null handling exactly as it is, `!!` in one place and none in the other. Nothing else in the fragment has to change. There is no new logic to test. The check that matters is that the project compiles, and that the weekly mileage and weekly summary modules still receive the same distance unit string as before.